ChapterActivity no longer fits the rest of the app. The other screens (home, game, game result) now share one base activity, one activity-parameter class for passing data through intents, one typeface helper and one logger. ChapterActivity still depends on the older base class, its own chapter parameter type with a separate packer, the old font utility and two different logger classes. Bring it onto the same shared pieces so that it builds against the current base activity. Chapter data must still reach the game and coin screens intact, and its action bar, fonts and logging must behave as before.

ChapterActivity extends base.BaseActivity and keeps its state in a ChapterParam, which the constructor creates so that onCreate can unpack the intent extras into an existing object. When it starts GameCoinActivity it packs that object with ChapterParam.packIntentParam. When it launches a game it uses ActivityParamPacker.packIntentParam and adds weakWordsOnly, mShouldDisplayAD, mCoinCountNeeded and selectionGameMode. Fonts come from FontUtil.getTypeface. Logging is inconsistent: the file imports debug.Logger, but every call site uses a fully qualified log.Logger. The action bar is set up through setActionTitle, setActionButtonListener, setActionButtonIcon and setActionButtonVisible.

The surrounding activities have moved. GameActivity, GameResultActivity and HomeActivity now extend kr.co.pelvatix.voca.BaseActivity, build their action bar with initActionTitleBar, wire buttons with setActionClickListener and set icons with setActionImage. They also hold their launch data in param.ActivityParam, use Typefaces.get and log through app.util2.Logger. GameActivity unpacks into an ActivityParam and packs its result with ActivityParam.packIntentParam. The chapter screen is the sender for the game launch, so it should pack through the same class the receiver reads from, or the extras keys may not line up. Staying on the old base class and helpers would leave this one screen on a second, parallel API.

I will migrate the screen directly rather than keep ChapterParam and ActivityParamPacker alive as thin wrappers over ActivityParam. Wrappers would keep two ways of writing intent extras in play, and that is exactly the drift this cleanup is meant to remove. The work is therefore a rename pass. The imports move to app.util2.Logger, app.font.Typefaces, param.ActivityParam and the new BaseActivity. mActivityParam becomes an ActivityParam and is still created in the constructor. Both packing calls go through ActivityParam.packIntentParam: the two-argument form for the coin screen and the six-argument form for the game launch. Each Typefaces.get call keeps the same font asset path. The action bar calls map to initActionTitleBar, setActionClickListener, setActionImage and setActionVisible with unchanged arguments. The log.Logger calls become app.util2.Logger with the same tags and messages. Dropping the full qualification now that the class is imported would also work, but I will keep the change mechanical.

A few things need checking against the new classes rather than assuming. ActivityParam has to expose the fields this screen reads, such as mChapterNo in onStart. It also has to provide both packIntentParam overloads with matching parameter order; in the game call the booleans and ints sit next to each other and could be swapped silently. The new BaseActivity has to offer setActionVisible and an initActionTitleBar overload that takes the same title, subtitle, colour and background-gradient arguments setActionTitle took. Typefaces.get should cache the same way FontUtil did, because this screen asks for the same regular font several times.

Behaviour that must stay the same: when ads are off, updateCoinStatus returns early and mCoinCountNeeded stays 0, and that value is still packed into the game intent. The coin-count slot is still created only in ad mode. The help button still starts HelpActivity inside a try/catch that logs failures instead of crashing, both from the action bar and from the dialog.

A test should check that opening a chapter and starting a game delivers the chapter number, the weak-words flag, the ad flag, the coin count and the selected game mode unchanged to GameActivity. The coin screen should receive the same chapter parameters. On-device checks should confirm that the help and back action buttons show their icons and respond, that the help button stays visible, and that the NotoSans regular, italic and bold-italic fonts still render on the buttons and the coin text.